In the order list screen, the field that holds the action bar's custom search view is named mCustomerSearchView. That reads as if it were tied to customer search, but it is the generic custom search bar used for product, order number and invoice number lookups. The setup method is already called setupCustomSearchView. The field name should match that purpose and that method, so readers are not misled. This is a pure rename. Voice search, typing, clearing, hint text and setting the search text programmatically must behave exactly as they do today.

Today OrderListActivity keeps the action bar's custom view in a private field, mCustomerSearchView. It assigns that field right after calling setCustomView with R.layout.search_actionbar_layout. It then uses the field to find the voice button, which is hidden when isMICEnabled returns false and gets a click listener. It also finds the search_input EditText, which gets focus and the hint "Product,Order# or Invoice#", and the search_clear ImageButton, which appears only when the text is non-empty. Later, setSearchText reads the same field to find the EditText and set its text and selection.

The problem is only the name. "Customer" suggests a customer search, but the view serves orders, products and invoices. The surrounding code already speaks of a "custom search view": the method is setupCustomSearchView, and the Javadoc on setSearchText refers to it. The field looks like a typo of "Custom", and renaming it to mCustomSearchView makes the field, the setup method and the comment agree.

I am choosing a plain rename over other cleanups. One option is caching the voice, input and clear views in their own fields. Another is passing the view into setSearchText instead of reading a field. Both would change structure and risk touching behaviour, which is not what this task asks for. The field stays private, so no other class should depend on it. The compiler will catch any missed reference in this file. Still, a quick search of the project for the old name is worthwhile in case anything refers to it by string or reflection, which is unlikely.

Every usage has to move together. That covers the declaration, the assignment, both voice-button lookups, the search_input lookup in setup, the afterTextChanged callback that toggles the clear button, the clear button lookup, and setSearchText. The Javadoc on setSearchText also needs updating, since it names the field and says it is only valid after setupCustomSearchView has run. No new test is needed for a rename. Existing UI checks should still pass: the voice button is hidden or shown according to the mic check, the clear button appears only when the input is non-empty, and setSearchText puts the cursor at the end of the new text.